The lambda class holding the bid dialog segment label, the test-page navigation entry and the other composable lambdas does not build. It imports the app theme, the navigation back-stack entry and the Unit type from packages that do not match where those types live in the rest of the project. Two calls, to the segment-label helper and to the test page screen, pass a composer whose declared type does not fit their parameters. I want the class to compile against the real types while keeping its behaviour the same, so the scoreboard dialog and the test-page route keep working.

Today the class imports AppTheme from apptheme, BackStackEntry from navigation and Unit from stdlib. The surrounding code refers to these through other packages: kotlin.Unit appears in the new draw and coroutine classes next to this one, and the navigation argument the test-page route receives is probably the standard NavBackStackEntry. So these imports most likely point at nothing, or at the wrong thing. I am moving them to theme.AppTheme, androidx.navigation.NavBackStackEntry and kotlin.Unit. In case 6 the cast of obj changes from BackStackEntry to NavBackStackEntry. The entry is never used after the cast, so the only effect is that the type resolves.

The second problem is the composer parameter. SegmentedControl.segmentText and ScoreboardDialogs.TestPageScreen take a composer of type n0.h_2, an unclear name. The sibling restart blocks for SegmentedControl.segments and segmentedControl cast their composer to the same type, so that is what the callees expect. Changing the callees' signatures would spread into files I don't need to touch. Instead I cast at the call site, matching those restart blocks. The arguments otherwise stay as they are. The segment text is still fetched through AppUtilsKt.stringResourceOf with changed & 14. TestPageScreen still gets null, 0 and 1. The trace start and end calls around both are unchanged. stringResourceOf keeps the uncast composer, because it compiles as it is.

The cast compiles, but it fails at runtime if the composer handed to the lambda is not actually an n0.h_2. I expect it always is, since the Compose runtime supplies it. Still, I want to check how these lambdas are invoked before relying on that. A test should compose the bid dialog's segmented control and check that the segment label shows the resolved string. It should also navigate to the test-page route and confirm the screen composes without a ClassCastException.